Across the app's activities and adapters, every view lookup still wraps findViewById in an explicit cast to TextView, Button, AdView, ImageView, RelativeLayout and so on. With the current Android SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint warnings, and make the screens harder to read. The wanted outcome is the same behaviour with the redundant casts gone everywhere, including the Hafez detail screen.

In the Hafez detail activity, onCreate looks up textTabir, textTonvan, textKhatine (the textFal view), the share button (button5) and the two banner ads (adView and adView2), and the change-font menu branch looks up textFal again. Each lookup casts the result explicitly. Since findViewById returns a generic type parameter that is inferred from the assignment target, the casts add nothing. Lint flags them as redundant, and they clutter code that is already dense.

The fix is simply to drop the cast and let inference pick the type from the declared variable. I'm not changing declarations to var, and I'm not adding view binding. Both would be larger refactors than this cleanup calls for. The ad setup is odd: each AdView is built in code, configured, then replaced by the layout's view before loadAd is called. That is existing behaviour, and I'm leaving it untouched here because this pass is only about casts. The same goes for the font-toggle logic around fontMode.

The one edge case is a lookup whose result isn't assigned to a typed variable, for example one whose method is called directly on it. There inference can't work and the cast has to stay. In this file, every lookup assigns to a declared local or field, so removing the cast compiles cleanly. The same cleanup applies to the other activities and the two list adapters, including root.findViewById and rowView.findViewById calls, so the whole codebase is consistent. No behaviour changes. A build plus a quick launch of each screen should confirm that views still resolve to the right types and nothing throws a ClassCastException.